Compose needs proper coverage for how mail gets started and refused. Other apps should be able to share into compose. Shared text with a subject should land in the body above the signature. Several shared files should all become attachments, in order, each with its own row. Sending to a malformed address such as bob@inbox should show "Recipient email bob@inbox is not valid" and keep the screen open. A mail with no body should ask for confirmation before it is queued. Separately, the send helper breaks whenever a service other than the send service starts first.

Today the send tests rely on `sendStartedMail`. It waits until `peekNextStartedService()` is non-null, reads the email id from that intent, and checks that the mail sits in folder code 2. It then drives `JobFixture.runServices(SendEmailService_.class)` until that returns an empty list and the mail reaches folder code 4. The weak spot is the assumption that the next started service is the send service. Once a test also starts something else, such as `HomeBridgeService` or another service started at app start, the peeked intent can belong to the wrong service. The id then falls back to -1 and the test fails for the wrong reason.

So the first job is to split out a helper that looks for the send mail more carefully. It should search `getAllStartedServices()` for an intent whose component class is `SendEmailService_`, wait until one exists, and load that email through the DAO. It should also assert folder code 2, meaning the mail was handed off and is waiting in the outbox. Some tests only need to know the mail was queued, for example after confirming a send, so they can use this helper alone. `sendStartedMail` then builds on it. Its wait loop stops requiring an empty list from `runServices`. It keeps calling `runServices` to drive the service and ends once the mail's folder code is 4. That makes folder code 4 the real completion signal. My guess is that the list may not empty reliably when more than one send is queued, but I need to check how `runServices` reports work before relying on that.

For sharing, I don't want to build the intent straight at `ComposeEmailActivity_`, because that would bypass the manifest. The share helper asks the package manager to `resolveActivity` the share intent and asserts that compose is the activity chosen. Only then does it set the class name and launch it with Robolectric. That way the intent filters for `ACTION_SEND` and `ACTION_SEND_MULTIPLE` are part of what gets tested.

For `text/plain`, the body should be `R.string.compose_body`, filled with the subject, a newline, the shared text, and the account signature. For multiple files, I write two PDFs into the external files directory and share their file URIs. The test checks that compose holds two attachments, that the second is named two.pdf so order is kept, and that `attachmentsView` has two rows. Reading the files needs `READ_EXTERNAL_STORAGE`, and the recipient field wants `READ_CONTACTS`, so the test grants both up front.

The validation test types "bob@inbox," into the first recipient field, sets a subject, and presses send. After idling the main looper it expects the "not valid" message and `compose.isFinishing()` to stay false. Then it clears the field and types a valid address, still with no body. The latest `ShadowAlertDialog` should carry the send-without-body message, and compose must still not be finishing while that dialog is up. Pressing the positive button and idling should finish the activity and queue a mail with subject "Hi".

One edge case is the trailing comma, which is what turns typed text into a token. Another is that the dialog has to be the newest one shown, since an earlier toast or dialog could otherwise be picked up.